The group member screen's factory wiring declares its dependencies as repository types (`ChatRepository`, `FriendRequestRepository`). Those types no longer match what `GroupMemberViewModel` expects, which is now a sync-contacts use case and an observe-group-member use case. Hilt cannot supply the view model correctly until the provider declarations agree with the view model's constructor. The Dagger graph needs to build again.

Right now `GroupMemberViewModelFactoryProvider.create` takes `Provider<ChatRepository>` and `Provider<FriendRequestRepository>` in its second and third slots. It passes them on to `GroupMemberViewModelFactory`. The view model's constructor fields are already named `syncContactsUseCase` and `observableUserUseCase`, and elsewhere the module bindings are moving from repository providers to use case providers. So I am switching these two parameters to `Provider<SyncContactsUseCase>` and `Provider<ObserveGroupMemberUseCase>` and updating the imports to match. The factory class and `GroupMemberViewModel` get the same types, so the chain stays consistent end to end.

I am leaving the parameter names `chatRepositoryProvider` and `groupRepositoryProvider` alone, even though they now read oddly. The comment on this method says the parameter order must stay in step with the factory's signature and this call. Keeping the names and order unchanged keeps that contract obvious and the change small.

The module that calls `create` probably needs its provider arguments retyped to match. `AddDirectGroupViewModelFactory` also uses `SyncContactsUseCase`, so that binding must exist once in the graph.

A test should confirm that the view model resolves through Hilt with the two new use cases.